The withdraw-detail list fragment fetches its data through a presenter method named like a plain getter (`getDrawList`), even though it fires a network request and returns nothing. The presenter's fetch method should be renamed to say that it loads data, and every caller should be updated so the code reads clearly.

Today WithdrawDetailFragment calls presenter.getDrawList("list", tabFlag + "", page, ...) in three places. The first is the initial request right after the WithdrawPresenter is built, which passes true so page loading shows. The other two are onRefresh, which resets page to 1, and onLoadMore, which increments page before the request so showDrawList appends rather than replaces; both pass false. The name getDrawList suggests a getter that returns a list, but the results come back through the view callback instead. That misleads readers and probably clashes with getter conventions elsewhere in the presenter.

I'm renaming the method on the presenter to loadDrawList and updating all three call sites here. Arguments and page handling stay exactly as they are. Any other callers or interface declarations of the old name probably need the same change, so I still need to search for them. No behaviour changes, so a successful compile plus the existing refresh and load-more flows is enough.